The course video player code is hard to read and maintain. Touch handling in the player compares motion event actions against bare numbers (0, 2, 1). Several locals and parameters have meaningless names: `i` for the cache percentage, `last`/`last2` for the previous touch coordinates, `isThirdDuration` for the "no touch in the last second" flag, and `isT` for the network-changed flag. Callers also use bare numbers for player states. I want these to read clearly, with named constants and descriptive names, so the next person can follow the touch, cache and progress logic. Behaviour must not change at all.

In the touch handler, the player checks `event?.action` against 0, 2 and 1. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. On down it records `oldX`/`oldY`. On move it adds the Manhattan distance to `moveDistance`. On up it fires `mPlayClickListener` if the total stays under 20f. Using the framework constants compares against the same integers, so this is a pure readability change. The values `last` and `last2` become `lastX` and `lastY`. The log line uses `last2`, so it must switch to `lastY` too.

In the cache branch, `i` is the downloaded size of the `.download` file as a percentage of `all`, passed to `onCacheAvailable`. I'll call it `cachePercent`. In the progress timer, the boolean handed to `back` is true when more than 1000 ms have passed since `mLastTouchTime`. In other words, the position comes from settled playback and not from a drag in progress. `isThirdDuration` says nothing about that, so `isSeekSettled` fits better. The `setNetWorkState` parameter `isT` simply becomes `netChanged`, matching `mNetChanged`.

I'm renaming rather than restructuring. For example, I'm not pulling the repeated lookups into helpers, because any logic change would need real testing on device. The callers are worth touching in the same pass. The `initRefreshPlayProgress` lambda in the activity names its parameters `totalTime, currentTime`. That is actively misleading, because the first is the current play second and the second is the settled flag. It should read `playTime, isSeekSettled`. Bare state numbers there and in the fragment can use the matching `GSYVideoView.CURRENT_STATE_*` constants:

- 2 is `CURRENT_STATE_PLAYING`.
- 3 is `CURRENT_STATE_PLAYING_BUFFERING_START`.
- 7 is `CURRENT_STATE_ERROR`.

I should check those values against the library before relying on them. The fragment needs the import.

There are no edge cases to speak of. `event` can be null, and the `?.` comparisons keep falling through to the final branch exactly as before. A test would pin behaviour rather than names. A down then up with under 20 px of movement invokes the click listener, while a larger move does not. The progress callback receives the settled flag as false within a second of a touch and true afterwards. Existing behaviour should compile and run identically.